Back buttons and top-bar icons across our screens are built from many separate "navigation action" and clickable-icon types that come from different packages. All of them should use one shared clickable-icon model. That keeps top bars consistent and means changes only need to be made in one place.

Right now the cooling-period screen imports `navigation.NavigationAction` and builds its header's back action as `NavigationAction(null, null, onBackClick, backIcon)`, where `onBackClick` sends `CoolingPeriodEvent.ClickOnBack`. Other screens do the same with their own copies: `topbaractions.NavigationAction`, `headeractions.NavigationAction`, `app.navaction.NavigationAction`, and `PainterClickableIcon` for trailing actions. These are all the same shape with four arguments. The fragmentation is the problem, not the behaviour. I'm moving everything to `app.clickableicon.ViennaDefaultClickableIconModel`, which takes the same argument order, so each call site only needs its import and constructor name changed.

I'm not adding adapters or type aliases for the old names. That would keep the split packages alive. The header here needs to accept the new type, and that still needs a look in the header component code. The other call sites across the project change at the same time. A test or screenshot should confirm that tapping back still emits `ClickOnBack` and that the icon still renders.